In the debug screen's SOS session setup, a local variable is named as if it meant "allow multiple SOS sessions", but it actually holds whether the stored gap equals the default. A comment has to warn about the mismatch. The code should read honestly, with no change in behaviour.

In setupSosSessionRow the local shouldAllowMultipleSosSessions is true when userRecords.maxSecondsBetweenSequentialDeviceSos.value equals SosConstants.defaultMaxSecondsBetweenSequentialDeviceSos. The row is then checked with the negation of that value. The logic is right: the row is checked exactly when the gap is not the default. The name says the opposite of what the variable holds, though, and half of the comment exists only to apologise for that. It also reuses the parameter name of toggleSosSessionRow, where the name does mean "allow", which invites confusion.

I could flip the comparison to keep the old name. Renaming the local to isDefaultSosSessionGap is smaller and keeps the equality check untouched, so the behaviour cannot change. I'll trim the comment to state the rule plainly. Nothing outside this function changes. A test, if one exists, should confirm that the row is unchecked at the default gap and checked at any other value.